ProfileViewModelFactory, like the other factory classes in the DI layer, is typed against the opaque h.a.a interface, so it is unclear what contract it fulfils. It should be expressed in terms of the standard javax.inject Provider so the wiring is readable and consistent with the rest of the module.

Today ProfileViewModelFactory imports h.a.a, implements it raw, and holds two fields of type a<…>: one for ProfileTimelineDataSourceFactory and one for OGProfileRepository. Both are passed in through the constructor. The class comment says get() builds a new ProfileViewModel each time and asks each provider once per call, which matches the javax.inject.Provider contract. The problem is that nothing in the code says that, because the name a is unclear. The neighbouring factories, such as CommunityViewModelFactory, MeasurementsInputViewModelFactory and ProfileTimelineDataSourceFactoryProvider, are moving to Provider as well, and AppComponent's fields are too. So this class should follow.

I swap the import, the implements clause, both field types and the constructor parameter types to Provider, with no change in behaviour. I keep the raw implements Provider to match CommunityViewModelFactory and MeasurementsInputViewModelFactory. Adding a type parameter here is a separate question, and it probably only matters once get()'s return type is confirmed. Callers that construct this factory in AppComponent need a look to make sure they pass Provider instances. A test should check that each get() returns a fresh ProfileViewModel and calls each provider once.